BlockDialogAction implements the raw Function0 type, and its invoke() is declared to return Object. Kotlin callers and the type checker therefore cannot see that it is a () -> Unit callback. It should be typed as a Unit-returning action, consistent with the other dialog and profile actions.

BlockDialogAction extends Lambda and implements raw Function0. One class serves seven dialog options, and caseIndex picks the BlockStateListener callback. Each case dismisses the dialog before calling the listener, and any index outside 0 to 6 throws. Because the interface is raw and invoke() returns Object, anything expecting a () -> Unit has to cast or accept unchecked types. Sibling classes such as ProfileRefreshAction, MyProfileAction and TopFansUpdateAction are being moved to Function0<kotlin.Unit> with a kotlin.Unit return, so this class should follow the same pattern.

I parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows a covariant return, so the override still satisfies Function0. Each case branch must return a Unit value. If any branch currently returns something of a different type, it probably needs to become kotlin.Unit.INSTANCE, and I still need to check those returns. The switch logic and the dismiss-then-call order stay the same. A test should confirm that invoke() returns Unit for each index from 0 to 6 and still throws for other indexes.